The view-binding classes, including BookviewMenuBinding and several other layout bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. Probably R.ViewIds is not where the project's view IDs live, so these bindings cannot be relied on to build or to find their views. Each binding should resolve its views by the same IDs the layouts declare, through R.id, so that binding a layout works like it does elsewhere in the app. Behaviour should not change otherwise: same lookups, same order, same missing-view reporting.

In BookviewMenuBinding the bind routine walks a labelled block named missing. For each view it sets missingId to the field name, calls rootView.findViewById with an ID from R.ViewIds, and breaks out of the block when the result is null. The views are bookReadSlogan, readBackAnimView, readBackBookshelfLl, readBackBookshelfText, readMark1, readMarkArrow, readMarkLl and readMarkText. R.ViewIds is probably not a class that resource generation produces. IDs declared in layouts normally land in R.id, so these references most likely fail to resolve. The sibling bindings, BookDetailCommentReplyItemBinding, BooklistCommentDetailItemBinding, MyBooklistItemBinding, ReadListItemNote2Binding and StoreItemCategoryBinding, have the same pattern.

The smallest correct fix is to change each qualifier from R.ViewIds to R.id and keep the ID names as they are. Another option would be to add a ViewIds holder that aliases R.id. That would leave a parallel class to keep in sync for no gain, and the bindings would still not read like standard generated bindings. I am not touching the missingId strings, the lookup order, the variable types or the labelled break. That matters because the order decides which name is reported when several views are absent. Existing comments describe quirks that should stay as they are. A view of the wrong class under read_back_anim_view still throws ClassCastException instead of taking the missing path. The misspelled child_coment_container_ll is kept as spelled because it has to match the layout.

Every binding that references R.ViewIds needs the same edit, including others beyond these files, so I'll search the project for any remaining uses. The ID names must exist in R.id, so I still need to confirm that each layout declares them. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root with one view removed and check that the reported missing name is the expected missingId.